The download item actions class fails to compile against the current task-event and dialog-builder APIs. It calls `notifyTasksChanged` with a runnable first and a task last, and it finishes a dialog with `.b()`. These calls need to match today's signatures so that task updates and the options dialog work again.

Right now, after the background work in the download item actions finishes, the code calls `TaskEventDispatcher.getInstance().notifyTasksChanged(runnable, task)`. The runnable dismisses the progress dialog and shows a toast depending on `finalSuccess`. The dispatcher's method probably now takes the task arguments first and the callback last, with the task passed twice. I'll reorder to `notifyTasksChanged(task, task, runnable)`, and I need to check what the two task parameters mean. Whether the runnable still runs after listeners are notified also needs a look. The runnable's body stays the same.

Near the end of the file, a dialog builder chain ends in `.b().show()`. The builder's method is presumably `build()`, so I'll use that. This is a mechanical alignment with renamed APIs, like the matching renames elsewhere. Any other callers of these methods still need checking.